Composable and callback lambdas like PagerItemsLambda return an unclear singleton, `ng.x_2.a`, where they mean "no result." They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious, matches what Kotlin callers expect from a Unit-returning function, and removes the dependency on `ng.x_2`.

PagerItemsLambda's invoke forwards its items, index, m_2.a, true, enabled, style, content, the composer, the changed flags and the default flags to PopupContent.renderItemsRotator. It then returns `x_2.a`, imported from `ng`. That value is the "nothing" result of a Function2-style invoke. The name says nothing, and it ties the class to `ng` for no real reason. Replacing it with `kotlin.Unit.INSTANCE` states the meaning directly and drops the `ng.x_2` import.

The same pattern appears in many sibling lambdas, for example ThrottledAction, ShadowDrawBehind, LaunchActionLambda and SurfaceRecomposeLambda. I am changing them together so nothing still points at `x_2.a`. Afterwards I need to check whether anything still compares results by identity against `ng.x_2.a`. That only stays correct if the two are the same object, which I assume but should confirm. A test should check that invoke still calls renderItemsRotator with the same arguments and returns exactly `Unit.INSTANCE`.